The view-binding classes for the conversation screen, and for several other layouts such as the quick-conversation sheet and the HSK intro and explain screens, refer to view ids through an `R.Id` member. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the classes fail to compile. That blocks the whole build. The `bind` method of each class should look up every view under its existing resource id, with the same lookup order and the same reporting of the first missing view. The only difference should be that the code now compiles.

In `ActivityConversationBinding.bind`, a labelled block `missingId` assigns each resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` with it. On a null result the code breaks out of the block, so `id` still names the view that was not found. The order of these steps matters, and the comments say so: the first absent view stops the lookup. The included tutorial layout is looked up as a plain View and wrapped by `LayoutTutorialConversationBinding.bind` before the later lookups run. Every step reads its id from `R.Id.<name>`.

The cause is the casing of the nested class. Android puts resource ids in `R.id`, in lowercase. Nothing in these classes suggests a separate `R.Id` type exists, so every reference fails to compile. The other binding classes changing alongside, `LayoutQuickConversationBinding`, `ActivityIntroHskBinding` and `ActivityExplainHskExamBinding`, have the same mistake. The fault is therefore systematic, probably shared by every binding class in the set rather than confined to this one.

I could add an `Id` alias that mirrors `id`. I would rather not: it adds an odd second name for generated constants and works against the build tooling. The smaller and correct fix is to change each reference to `R.id.<name>`. The field names, view types, lookup order and the break-on-null structure stay exactly as they are. For this file that covers constraintContent, constraintTranslate, coordinatorLayout, cv_conversation_tutorial, edtConversation, all the img* views, lnChangeLang, rippleChinese, rippleDes, rvConversation, tvBg, tvPosition, tvResult and view_bottom.

The member names after `R.id` must stay exactly as written, including the snake_case ones such as `cv_conversation_tutorial` and `view_bottom`. Those names come from the layout XML and do not match their camelCase fields, and the comment on `view_bottom` already warns about this. The tutorial wrapping step still runs in its existing position, so a throw from binding the included layout still comes before a missing view further down. I also need to check whether the `R` import in this file points at the app's own package. If it does not, `R.id` would resolve to the wrong ids. That still needs a look.

Beyond the files I have open, the same rename is needed in every other binding class that uses `R.Id`. A project-wide search for `R.Id.` should find them, and the search should come back empty once I am done. Any hand-written code outside the bindings that uses the capitalised form needs the same fix. Some of these classes contain lines that deserve care: in `LayoutQuickConversationBinding`, the cast of `rootView` to the root ConstraintLayout sits between lookups, and it must stay where it is.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate `activity_conversation` and bind it. The test should assert that each field is non-null and is the view with the expected id. A second test should remove one view, or inflate a layout that lacks it, and assert that the failure message names the first missing id in field order. That pins down both the id resolution and the preserved ordering.